The 分金 lookups in WindWaterAnalysisActivity rely on four lazily loaded string arrays named fenJinArr1 through fenJinArr4. The numbers say nothing about which resource each one holds. Worse, the numbering doesn't follow the pairing: arrays 1 and 2 go together for the selected label, and arrays 3 and 4 go together for the bottom-dialog list. A reader has to jump to the declarations to tell the JX arrays from the degree arrays, and mixing them up would build wrong labels. The names should say what each array contains, with no change in behaviour.

Right now the activity declares fenJinArr1 from twenty_four_mountain_by_jx, fenJinArr3 from twenty_four_mountain_by_jx2, fenJinArr2 from twenty_four_mountain_by_sunday_degree, and fenJinArr4 from twenty_four_mountain_by_sunday_degree2. When a 分金 is picked, the label is built from the first two characters of fenJinArr1[position] plus fenJinArr2[position] and "分金". generatorHeadViewBottomDialogData builds its five entries the same way, from fenJinArr3 and fenJinArr4 at parentPosition * 5 + index. The code itself is fine; the problem is only that the numeric suffixes hide both the content and the pairing.

I will name each array after its resource: fenJinJxArr and fenJinJxArr2 for the JX arrays, fenJinDegreeArr and fenJinDegreeArr2 for the sunday-degree arrays. Each pair then lines up with its own "2" suffix. Renumbering to keep positional names wouldn't help, because a number still says nothing about content. Merging the arrays into pairs or a small data class would restructure code whose behaviour I don't want to touch in this pass. I'm keeping the lazy initialisation and the resource ids exactly as they are.

The comments near both call sites name these arrays explicitly. The one in the selection branch says the label joins fenJinArr1 with fenJinArr2, and the one in generatorHeadViewBottomDialogData says parent 3 reads indices 15 to 19 of fenJinArr3 and fenJinArr4. Those comments need the new names too, or they will point at identifiers that no longer exist. The arrays are private, so no other class should be affected. I still want a project-wide search for the old names in case anything reflective or generated refers to them. Nearby files are getting similar small tidy-ups at the same time: a redundant if-else inside a setGone call, and a fully qualified java.lang.IllegalArgumentException that can be the plain name.

Behaviour must stay the same, so a test should pin down the output. For a given position, the selected label should still equal the first two characters of the JX entry plus the degree entry plus "分金". generatorHeadViewBottomDialogData(3) should still return five strings built from indices 15 to 19 of the second JX and second degree arrays. The substring(0, 2) call assumes every JX entry has at least two characters; that assumption is unchanged, but it is worth asserting against the resources.